The player painter keeps its four player sprites in a field called `playersS`. The name is cryptic and looks like a typo, so a reader has to search for what it holds: two field-player sprites followed by two goalkeeper sprites. The same sweep of unclear local and field names is being done across the rendering, menu and AI code. This field should get a descriptive name so the drawing code reads plainly. Nothing should change in what is drawn or how.

`PlayerPainter` holds a `Sprite[]` of length 4, set up in the private constructor. `loadPlayers` fills it with four 64×64 regions cut from one texture. When drawing, it picks an index and adds 2 when the player is a goalkeeper, because the goalkeeper sprites come after the two field-player sprites. It then sizes, positions and centres the origin of the chosen sprite. It rotates the sprite by `-p.getAngle()`, draws it, and sets the rotation to `p.getAngle()`. The field name `playersS` says none of this. I'll rename it to `playerSprites`. That matches how the other painters are being cleaned up, for example the temporary width and height in the pitch painter becoming `spriteW` and `spriteH`.

This is purely a rename. The field is private and final, so every use is inside this class: the declaration, the constructor, the four assignments in `loadPlayers`, and the six calls in the draw path. Nothing outside the class needs to change. The static `numbers` array already has a clear name, so I'm leaving it alone. I won't touch the index arithmetic, the texture offsets, or the rotate-draw-rotate sequence, even though that last part looks odd. Changing any of it would turn a naming change into a change of behaviour.

There's little to test beyond the build. The class must compile with no leftover references to the old name. Any rendering check, or a quick look at a field player and a goalkeeper, should show exactly the same sprites, sizes and rotation as before.